The fragments in this app store their host activity and inflated root view in public fields with numbered names such as activity4 and rootView2 in the income list fragment, and activity3, activity6, activity7, rootView4 and rootView5 elsewhere. The numbers carry no meaning. They make the code hard to read, and each fragment names the same concept differently. These fields should get descriptive names that are the same across the fragments, so a reader can tell what each one holds. Behaviour must stay exactly the same.

In the income fragment, onAttach stores the activity in a public field called activity4. onCreateView inflates R.layout.income_recycler_view into rootView2, reads the "type" argument, then calls loadPoints, initView and loadData, and returns rootView2. initView looks up the header, the XRecyclerView and the empty text through rootView2. The request code only sends for type 1 and type 2. Both pass activity4 to AppApiClient.getInstance and GameUtils.getUnionId. showPoints builds its LinearLayoutManager with activity4, and the adapter's onCreateViewHolder inflates items with it. The comment on the field says why it is kept from onAttach: requests and inflation use it before, and outside of, getActivity-based code. That reason still holds, so I am keeping the field and only changing its name.

The problem is the naming. Numbered suffixes probably come from each fragment needing its own field name at some point, but the numbers say nothing. The same idea is called activity3 in HomeFragment, activity6 and activity7 in the two SoftDetail fragments, and activity4 here. I'll use attachedActivity for the stored activity and contentView for the inflated root. contentView is for the fragments that keep their own root field. HomeFragment already uses a rootView field, so there only the activity field changes. Each name is a field on its own class, so giving them the same names across fragments doesn't clash.

I considered dropping the field and calling getActivity() everywhere. That changes behaviour: getActivity() can return null at points where the stored reference is still set, and the comment explicitly wants the attached reference. So this is a pure rename, with no change to lifecycle or logic. The type-1 and type-2 branching stays as it is, and so does the quiet no-request path for other types.

The fields are public, so other classes may read them. HomeFragment exposes its field through getHostActivity, and that accessor has to return the renamed field. The IncomeLoadCallback and IncomeReloadCallback classes receive the fragment and may reach into activity4 or rootView2 directly. I need to search the whole project for every old name, including the other fragments' numbered fields, and update each use in the same change, or the build breaks. Inner classes in this file, such as the points adapter, also refer to the field and need the new name.

There is nothing new to test, since behaviour is unchanged. The useful check is that the project compiles with no remaining reference to the old names. Beyond that, a fragment test should confirm that after attach and onCreateView the returned view is the one initView searched, that type 1 and type 2 each trigger exactly one request using the attached activity, and that other types send none.